The favorites screen's code is hard to read and carries leftover clutter. Local names such as `home`, `homee`, `pfavitems`, `finalKeyss` and `boss` say nothing about what they hold. `Utility.setMyFavoritesActivity` is called twice with the same activity. Views are looked up and then cast by hand. The list is null-checked even though it is used as non-null right next to those checks. Please tidy this screen so the names say what they mean and the redundant pieces are gone. What the user sees and how the screen behaves must not change. The goal is easier maintenance.

In `initialize`, the code stores `this` in `myFavoritesActivity` and passes it to `Utility.setMyFavoritesActivity`. It then looks up the title and empty-state text views with `findViewById<View>(...) as AppCompatTextView` and copies each one into a second alias (`home`, `homee`). It applies `!!` to these already non-null casts and sets their text from `LanguagePack.getString`. Later it calls `Utility.setMyFavoritesActivity` again with the same value before fetching the sliding progress `FrameLayout` with another cast. None of the aliases or the second registration do anything. They only make the method harder to follow.

I will register `this` once and fetch each view with the typed `findViewById<AppCompatTextView>` or `findViewById<FrameLayout>` form. I will give the locals names that match their roles: `titleTextView` and `title`, `noFavoritesTextView` and `noFavoritesText`. The second `setMyFavoritesActivity` call passes the identical object, so dropping it should be harmless. It is still worth a quick look at the setter to confirm it only stores the reference and has no side effect that runs on each call. In the pull-to-refresh setup, the `RotateAnimation` called `boss` becomes `rotate`. Its settings stay exactly as they are: 0 to 360 degrees around its own centre, 600 ms per turn, repeating without end.

The failure handler tests `productDataList?.isEmpty() == true || productDataList == null`, and the scroll listener adds `productDataList != null` to its paging condition. That same listener already reads `productDataList.size` with no safe call, so the property is probably declared non-null, and both null checks are dead. I will reduce the first condition to `productDataList.isEmpty()` and drop the extra clause from the second. The paging rule is unchanged: at least 8 items, not already loading, and `currentVisibleItem >= size - 8`. I considered keeping the null checks as a defensive guard. I decided against it because they imply a state the type does not allow, and removing them also clears the compiler warnings about an unnecessary safe call.

There is one edge case to keep in mind. If a layout ever gives one of these ids a view of a different class, the lookup still fails at once, just as the hand cast did. Nothing outside this class needs to change. The sibling activities are getting the same kind of cleanup in parallel, so the style stays consistent.

Because the behavior should be identical, a test should pin down what is visible. The title and empty-state texts must come from `LanguagePack` for `R.string.my_favorites` and `R.string.no_favorites`. After a failed load with nothing loaded, `no_fav_frame` must show and the recycler must be hidden. If items are already on screen, a failure must leave them as they are. The next page must be requested only when the list has 8 or more items, no load is in progress, and the visible position reaches `size - 8`.